The int constructor of PleaseStayFragment takes a parameter named p0, which tells a reader nothing about what it means. It should carry a descriptive name that makes clear it is the content layout ID. That way the constructor reads the same as those of its sibling fragments.

PleaseStayFragment(int) passes its argument to the RosFragment_1 constructor. When the runtime class is exactly PleaseStayFragment, it also hands the argument to TypeManager.Activate, with the managed signature "System.Int32, System.Private.CoreLib". The parameter is called p0, so a reader has to guess what the int stands for. It is the fragment's content layout resource ID, so I'm renaming it to contentLayoutId. The super call and the Object[] passed to Activate change to match.

This is only a rename. The parameter type, the getClass() guard, the managed type name and the signature string all stay as they are. The Java signature does not change, so no callers need updating. The sibling fragments that extend RosFragment_1 (InstallGuideFragment, InstallationFragment, LaunchRSRFragment, PreFlightFragment) get the same rename, so all of them read alike. No behaviour changes, so there is nothing new to test. Building the project and opening the fragment still exercises the activation path.